This activity no longer builds against the shared base activity. The base now exposes the route path as an overridable getter method rather than a Kotlin property, and Hilt injection has to come through the generated parent class. The activity should compile, keep reporting "/fast/FastSubmitCertifyActivity" as its path, and still receive injected dependencies.

FastSubmitCertifyActivity extends BaseActivity() directly and overrides a `path` property, while being annotated with @AndroidEntryPoint and @Route. The base class's contract has moved to a `getPath()` method, so the property override no longer matches anything. The activity also relies on Hilt rewriting its superclass implicitly. I'll extend Hilt_FastSubmitCertifyActivity explicitly, which is the pattern the sibling activities are moving to (FastApplyListActivity, FastVinDialogActivity, SplashActivity and others), and replace the property with `override fun getPath()` returning the same route string. I'll import BaseActivity explicitly, as the other fast activities do, probably so the generated parent's superclass resolves.

The registerEventBus override and the rest of the body stay as they are. The path string must still equal the @Route value, because a mismatch would quietly break routing or tracking. Any other members the base now expects as methods still need a look. A test should check that getPath() returns the route string and that the activity starts with its event-bus registration and injection intact.